The liked-profiles sheet falls out of step with the rest of the app. When I follow, unfollow or request to follow someone anywhere else, the matching row here does not change. Instead every row just has its unset follow flags turned into false. Scrolling is also broken. Each load replaces the list with whatever page was asked for, rather than adding the next page, and nothing knows when the last page has arrived. The list should apply a follow change only to the profile it concerns, grow page by page and stop at the end. It should also show a loading footer while a page loads, show failures to the user, and drop the placeholder rows when loading fails.

Today `onInit` collects `appViewModel.profileFlow` and maps the current list. The guard compares `it.id == it.id`, so it holds for every non-null entry, and it only replaces null `isFollowing` and `isFollowingRequest` with false. The event that arrives is never read. A follow made elsewhere therefore changes nothing about the row it is about. I want the lambda to name the event (`entity`) and match `it.id == entity.profileId`, taking `entity.isAccept` and `entity.isRequest` as the new flags. Null placeholder entries and all other profiles pass through unchanged.

Loading has a similar flaw. The `SetLoadingJob` branch writes `page = action.page` and then runs `handleLoadingState` with `feedLikedProfilesFlow` as the target. Every response overwrites the list, and the caller decides the page. Nothing in the view model tracks the next page or the end of the data. The result is also re-sorted by `likeCount` on the client. I considered keeping that branch and only adding an append step. But `handleLoadingState` owns the state write, so it would keep replacing the list. Instead I replace the action with `LoadLikedProfiles(feedId, isLike)` and launch a `ProfileFeedCollector` that owns the page loop:
- It shows the footer on start.
- It hides the footer when the load completes.
- It appends successful pages through the page collector.
- It hands failures to `handleError`.

`page` becomes the next page to load and goes to -1 once a short page shows that the last page has come. That client-side sort goes with the old branch. Whether likers still need that order, or already arrive ordered, needs a look.

The collectors in the companion file need a small surface on the view model:
- `effects`, a shared flow of `CreatorsAction` (`Select`/`Deselect`) that drives the footer.
- `loading` for follow requests, toggled through `showLoading` and `hideLoading`.
- `errors`, a shared flow with one slot of extra buffer, so `tryEmit` from non-suspending callbacks works. `showError(String?)` ignores a null message so the screen never shows an empty error.
- `feedLikedProfiles`, which filters out the placeholders.
- `feedLikedProfilesFlow(params)`, a thin call to the use case.
- Accessors for the auth repo, the app view model and the unfollow use case.
- `unFollowProfile`, which launches a `ProfileRefreshCollector`.

The screen sends its actions through `onInit(action)`, which goes to `sendIntent`. The lifecycle hook therefore becomes `onStart`. `feedLikedProfilesState` becomes a public alias of the mutable flow so the fragment's state collector can read it.

This ties into wider work. `BaseViewModel` becomes generic over its action type, so this class becomes `BaseViewModel<ClearLoadingJob>`. `DeleteAccountViewModel` and `AppViewModel` follow the same pattern. `AppViewModel` now calls `start()` in `init`. The imports move to the new packages of `AuthLocalRepo`, `launch`, `RequestFollowParams` and `RequestFollowProfileUseCase`. The delete-request use case now emits `BaseResult<Boolean>`, so the branches below need checking against that type.

Edge cases:
- A follow event for a profile not in the list must leave the list equal to before.
- The three initial placeholders must survive a follow event.
- A failed first load must both report the error and clear the placeholders. The feed's error handler does that by launching a clear job.
- Once `page` is -1, a further load request must not go out.
- A `SuccessNoData` page appends nothing.

Tests should pin down these behaviours:
- A follow event for one id changes only that row's two flags, and nulls stay null.
- Two page loads append in order rather than replace.
- A page shorter than `pageSize` (30) stops further paging.
- `effects` emits `Select` before the data and `Deselect` after, on success and on failure alike.
- A failure puts its message on `errors`, and a null message emits nothing.